The popup menu factory no longer compiles against the updated menu component. Its constructor parameters were renamed, and the context-menu flag on the menu constructor is gone. The factory should build the same context menus through the current API, keeping each item's text, icon, icon colour, alignment and click handling.

Right now the factory maps each context menu item to an SbisMenuItem. It passes the resource text and the icon, plus a MenuItemSettings carrying an SbisColor.Attr icon colour and an imageAlignment, and a click lambda that calls itemClick(model). It then wraps the list in SbisMenu with isContextMenu = true. The menu component's named arguments have changed: imageMode is now settings, imageAlignment inside MenuItemSettings is now iconAlignment, onItemClick is now handler, and SbisMenu no longer takes isContextMenu. So this is a mechanical rename and not a change in behaviour.

I'm keeping the named-argument style, just with the new names. I'm dropping the flag rather than looking for a replacement, on the assumption that the menu now handles context behaviour itself. That assumption still needs checking in the component. The empty-list case should still produce a menu with no items. A test should pin down that each item keeps its text, icon colour and alignment, and that clicking it calls itemClick with the right model. Other callers of these constructors probably need the same renames.